The channels screen no longer matches the data it is given. The channel list response carries its tabs under a "channels" key, and a video points to its substitute through its linked video, but this screen still reads the old names for both. So the activity does not build against the current model types. Even if it did, it would find no channels and would never open a linked video. I want the screen to use the current names throughout, so tabs, per-channel pages, ads and linked-video redirects work again.

Right now this activity reads the channel tabs from `channels.items` everywhere. That covers the null guards in `applyChannelAds`, `refreshChannel`, `refreshChannelCache` and `createListPagers`, the lookup in `findChannelIndex`, the type normalisation after the current index is found, the ad labels passed to `AdMixAdapter`, and the preload bound in the page-selection code. When opening a video it checks `info.alternateVideo` and, if that is set, hands it to `openVideo` and returns.

Neither name exists any more. The channel response model declares a single array field `channels`, bound by `@JSONField(name = "channels")` to the key the server actually sends. `VideoInfo` exposes the redirect target as `linkedVideo`. The activity simply uses field names the models do not have. That is the whole cause: the logic is right and only the names are wrong.

I could put an `items` alias on the model, or a getter, to keep this file untouched. I'd rather not. The model mirrors the JSON one field per key, and a second name for the same array would either stay null under fastjson or need hand-syncing. A null `items` is the worst outcome here, because every guard would quietly return early and the screen would show no tabs, with no error. Renaming the uses keeps a single source of truth. The same goes for `linkedVideo`. The comment above that branch already talks about following linkedVideo chains through `openVideo`, so reading `info.linkedVideo` makes the code agree with it.

The edge cases stay as they are. The model leaves `channels` null when the key is absent, and the existing null checks already return early in that case. `findChannelIndex` still returns -1 for a null or empty array, and otherwise either 0 or the matching index. `applyChannelAds` still ignores a negative index, but, as its comment says, it does not check an index past the channel count. I'm keeping this change to the rename and not touching that behaviour here. The preload condition still compares `pos` against the array length minus two, and only the array it reads changes.

Other code has to move with this. `ChannelsPageListener` sets `activity.channelType` from the array whenever a different page is selected, so it needs the same rename. `categoryBar.setChannels(channels)` probably walks the array too, and that still needs a look. Elsewhere the model types are being settled at the same time. Search candidates now use `words`, and the person type is the nested `VideoInfo.Person`. Other callers of the channel model or of `alternateVideo` will probably need the same treatment, and I'll search the project for both old names before finishing.

For tests, I'd parse a sample body with a "channels" array into the model and check that the type and name of each entry come through. I'd check that a body without the key leaves the array null, and that the activity's guards then do nothing. `findChannelIndex` should return -1 for null and empty arrays and the right index for a known type. A `VideoInfo` with `linkedVideo` set should open the linked video rather than the one tapped. Page selection should set `channelType` from the selected channel's type.